Parsing of the welfare "include page" info response fails today. Its adapter looks for the welfare id under an empty JSON key, so a real payload never matches. Decoding then throws a missing-field error for welfareId, and serializing writes an empty property name. The welfare id should be read from and written to the "potUni" field. Then these responses decode, round-trip correctly, and the welfare include screen can load its data.

Right now RespWelfareIncludePageInfoJsonAdapter builds its JsonReader.Options with "" in slot 0, which is the slot mapped to welfareId. The server never sends an empty key, so case 0 never matches. welfareId stays null after endObject, and the adapter throws e_2.e("welfareId", "", reader). toJson has the same fault: it calls writer.name("") before the welfare id. The JSON name the field should carry is "potUni". That name has to sit in the same position, so the switch cases for the other five names keep their indices.

The fix touches every place the name appears. That means the options table, the null check inside case 0, the missing-field check after the loop, and the writer.name call. The error messages then report the real JSON key, matching how includeAppNum already reports "includeGameNum". I don't want to rename the Kotlin-side property welfareId. Callers use that name, and only the wire name is wrong. The other adapters for includeGameNum and the cover images stay as they are.

Alongside this, the view model that loads this data needs its stateLazy and serviceLazy wired to the right components. Its comment says stateLazy must yield a CacheProvider and serviceLazy a SessionProvider. Both load paths should read the repository through stateLazy once, so the retry and the request share one instance. A test should decode a payload containing "potUni" plus the five other fields and check welfareId. It should also check that a payload without potUni fails naming both welfareId and potUni, and that toJson writes "potUni" so a round-trip keeps the value.